The banner and article-class loaders in VIPGuideActivity have observers whose onNext takes a raw Object, not the response type they are subscribed to. This should be fixed so the observers are type-checked against their streams and the activity compiles cleanly against the updated observer base class.

In VIPGuideActivity there are two anonymous observers. One handles the article-class page and receives BaseData<ShareMallPageEntity<ArticleClassEntity>>. The other handles the banner page and receives BaseData<PageEntity<BannerEntity>>. Each overrides onNext(Object o) and casts to the concrete type before calling onSuccess. Once the observer is parameterised, that signature probably no longer overrides anything. The compiler then sees the generic onNext(T) as unimplemented. Elsewhere in the project the same cleanup is happening. VIPGiftDetailActivity gets typed onNext methods, and GoodDetailFragment and MineCouponFragment rename their callbacks to onSuccess. So I'm following that pattern here rather than suppressing warnings or keeping the Object parameter.

The fix is to declare onNext with the exact element type each stream emits. I keep the existing cast for now. It is now redundant but harmless, and the call into onSuccess stays as it is. The observer's generic argument still needs a look, to confirm it matches these types. A test should check that a successful response for each request still reaches its onSuccess handler with the right payload.